The NC startup check class has needless clutter. The probe body is wrapped in a throwaway string buffer just to write a fixed string, and the URL host and port piece is declared null and then assigned on a mis-indented line. Tidy this without changing behavior, so the code reads plainly and is easier to maintain.

In the method that posts to the NC server, the code builds a StringBuffer seeded with "ump_test", calls toString on it, and passes the result to the OutputStreamWriter. Nothing is ever appended, so the buffer only adds noise. Writing the literal "ump_test" directly sends the same UTF-8 bytes and keeps the flush and the response-code check exactly as they are. In checkNCIstart, ipAndPort starts out as null and is assigned on the next line, which is also indented one level too deep. Declaring and initializing it in one statement from ncnode.getIp(), ncnode.getPort() and the trailing slash gives the same value.

I am keeping the StringBuffer named message in checkNCIstart, because it probably collects real output. I am also leaving the surrounding connection handling alone. Since behavior does not change, a test only needs to confirm that the request body is still "ump_test" and that the URL still has the form http://ip:port/.